The loop that fills the favorites table uses the names `i2` and `row2`. The suffixes suggest some earlier loop or variable that this code does not have, which makes it harder to read. Rename them to plain names and keep the behavior exactly as it is.

The loop walks the shop categories from `RootActivityImpl.shopData.getCategories()` in order. For each category whose id is in `favoriteIds`, it creates a `CategoryRow`, builds the cell at that index and adds it to `favoriteTable` with match-parent width and the value 10. The loop variables `i2` and `row2` carry suffixes with no clear meaning. A reader may look for an `i` or `row` that they are meant to differ from. Renaming them to `i` and `row` reads naturally and matches the comment above the loop.

This is only a rename. The loop bounds, the null check on `favoriteIds`, the `buildCell` index and the layout arguments all stay the same. I still need to check that no `i` or `row` is already declared in the enclosing method, because that would either fail to compile or be confusing. No other code should change. A test showing that only favorite categories appear, in shop order, would be enough to confirm nothing moved.